The parameter names and Javadoc in the group-IT DAO interface no longer match the rest of the IT layer. The manager and facade interfaces use names like `cid`, `planId`, `userId` and `addUser`, while this DAO still says `customInterestId`, `interestKeys` and `prices`. Worse, `saveNewITs` labels its trailing int arguments `userId, planId, useInTarget`, but the related interfaces use the order `planId, userId, addUser`. Because every one of these is an `int`, a reader can pass arguments in the wrong slots and nothing will complain. The DAO's names and docs should follow the same convention as its sibling interfaces so its contract is clear.

Right now `BaseGroupITDao` declares `findByCustomInterestId(int customInterestId)`, `deleteByCustomInterestId(int customInterestId)`, `delete(Long... ids)`, and two methods that take `Integer... interestKeys` / `Integer[] interestKeys`, documented as 行业id. The awkward one is `saveNewITs(int groupId, Collection<Integer> interestIds, long[] prices, int userId, int planId, int useInTarget)`. `CproGroupITMgr` is being moved to `cid`, `tmpGroupId`/`groupId`, `interestIds`, `planId`, `userId`, `addUser`. `CproITFacade` and `GroupITPriceFacade` are getting the same kind of renames. The DAO is the odd one out.

I am only renaming. No types or method names change, so the interface stays source- and binary-compatible for anything that calls it positionally. I use `cid`, `interestId`, `itids`, and for `saveNewITs` the sequence `ids, planId, userId, addUser`. That follows the manager's ordering instead of inventing a third convention. I am also dropping the stale 行业id descriptions rather than rewriting them, because I'm not confident enough in each argument's exact meaning to add new prose.

The real hazard is `saveNewITs`. Under the new names, the fourth and fifth arguments read as `planId, userId` rather than `userId, planId`, and the sixth reads as `addUser` rather than `useInTarget`. The `long[]` is now called `ids`, not `prices`. The compiler cannot tell these apart. So I still need to look at every implementation of `BaseGroupITDao` and every caller of `saveNewITs`. Each one must actually use those positions the way the new names say. If an implementation really treats the array as prices, or slot four as a user id, the rename would hide a bug. In that case the names should follow the code, or the code should change consciously. Implementation parameter names should be brought in line as well.

A test should pin down `saveNewITs`. It should call the method with distinct values for plan id, user id and add user, then assert that each stored record carries them in the right fields and that the array values land where the implementation intends. Simple round trips through `findByGroupAndInterestKeys` and `deleteByGroupAndInterestKeys` would confirm that those methods behave the same as before.